Two results-screen state bugs need fixing. Once a price alert is deleted, re-creating one in the same session still shows no alert on later loads, even when the results meta says one exists. Also, selecting a search tag that stays on re-adds the old tag instead of its updated version, so the tag cloud shows stale parameters. Both should reflect the user's latest action.

Right now `onPriceAlertDelete` sets `priceAlertDeletedNow`, and nothing in this class ever clears it. In the load path, `isPriceAlertExists` is forced to false whenever that flag is set, so after one delete every later load reports no alert, even after `onPriceAlertCreate` emits `Created` and the meta says one exists. The simplest fix is to clear the flag at the start of `onPriceAlertCreate`. A create is the user's newest statement about alert state, so it should override the earlier delete. I also update the comment so it says the flag holds only until the next create. I don't want a more involved scheme, such as clearing the flag on every load, because that would let stale meta bring back an alert the user just deleted.

In `selectTag`, the code builds `updatedTag` from the modified params and checks `updatedTag.isSelected`, but then passes the original `tag` to `tagCloud.selectTag`. It should pass `updatedTag`, which matches what the event tracker already receives. Tests should cover delete, then create, then load reporting the alert. They should also cover delete followed by a load where the meta still says an alert exists, which must report none. For tags, a test should check that the cloud holds the rebuilt tag after selection, and that a tag whose update turns it off stays unselected.